The runnable that this client posts to the main handler after a sign-in change is named InvoiceLoader and sits outside the app's own tasks package. The name hides what it does. It should be renamed and moved beside the other task classes, with no change in behaviour.

Right now, once the avatar bitmap is published, this code posts InvoiceLoader(2) on mainHandler. When there is no user, it clears premiumGranted, caches premiumPurchased, and posts InvoiceLoader(4) on PremiumManager.mainHandler. The class is a multi-purpose task that switches on an integer code. Whatever it runs, those code paths are probably not about loading invoices, so the name hides what the posts do. The class also lives in app.tasks, away from the app.weltelor.tasks package. The other task classes seem to be heading there, since ResultRunnable is getting the same treatment in ActionTask2.

I'm renaming and moving the class rather than adding a wrapper or alias, so only one type stays behind. The integer codes, the handlers and the order of operations stay exactly as they are. In particular, avatarBitmap is still assigned before the post, as the comment requires. Every other reference to the old class in the project still needs a look and an update. A test should check that code 2 still runs after avatarBitmap is set. It should also check that sign-out still posts code 4 after the premium flag is cleared and cached.